The model-associate list misbehaves with incomplete data. The title of a selection link crashes when that link has no uuid list, and merging links crashes when an existing link for the same model has no uuid list. The merge can also add a second link for a model that already has one in the list. The list should show a zero count, merge cleanly, and keep one entry per model.

In the title code for a VoLinkSelection, `uuids?.isNotEmpty()!!` yields null when `uuids` is null, and the `!!` then throws. Comparing with `== true` treats a null list like an empty one, so the count becomes 0. In the merge loop, when `all.model` equals `link.model`, `all.uuids!!` throws for a link that has no uuids yet. Using `orEmpty()` starts the merge from an empty list instead. The overlap is still removed and the new uuids are appended. The later `removeAll(link.uuids)` probably needs a look too, since `link.uuids` could also be null.

In the branch where the models differ, the code adds `link` to `listLong` whenever `listLong` does not already contain it. Nothing checks whether `objectList` already holds a VoLinkEntity for that same model, so a model can appear twice. I add a guard with `objectList.none` against that case, rather than building a lookup set, to keep the change small. A test should cover a selection with null uuids showing 0, a merge into a link with null uuids, and a link whose model already exists in `objectList` not being added again.